Two problems on the idea categories screens. The saveable state holder for the motivation content does not survive recomposition, so any state saved through it is lost each time the screen recomposes. Separately, the one-decimal number formatting rounds negative values the wrong way: -2.46 shows as "-2.4", but it should be "-2.5", mirroring how 2.46 becomes "2.5". Both should behave consistently so that state persists and negative values display correctly.

In the composition code I read the next slot, and if it is `empty` I create a `SaveableStateHolder` through `ComposeSupport.createSaveableStateHolder`. That new holder is only used locally and is never written back, so the slot stays `empty`. On the next recomposition a fresh holder is created, and anything it was holding is gone. The fix is to store the new holder with `composer.updateRememberedValue` right after creating it, then cast the slot value. This follows the usual read-or-create-then-remember pattern, and the existing comment already says the holder should be kept from the first composition.

The formatter scales by 10 and truncates toward zero. It then adds one only when the dropped fraction is at least 0.5. For negative input the dropped fraction is negative. For example, -2.46 becomes about -24.6, truncates to -24, and leaves about -0.6, which never reaches the check, so the result is "-2.4". I'm adding a mirrored branch that subtracts one when the fraction is at most -0.5, so rounding moves away from zero symmetrically. Positive values and the early NaN and infinity answers stay as they are. The javadoc needs to say "away from zero" instead of "adding one". Values right at the half boundary depend on float representation, so tests should use inputs clearly past it. Tests should check that -2.46 gives "-2.5", that 2.46 still gives "2.5", and that 3.0 and -3.0 are unchanged. On the composition side, a test should confirm that the same holder instance, and the state it saved, survives a recomposition.